Submitting a tender project can fail partway and leave things half done. The project is saved first. If the project then turns out to have no detail rows, or a quantity check or reservation fails for one of its detail rows, the request errors out. The save stays in place, and so do the reservations already made for earlier rows. The caller sees a failure while data and reserved quantities have changed, and a retry can reserve the same quantities again. Save-or-submit should be all-or-nothing: on any failure, nothing from that request should remain.

Today the service first calls sscSaveOrSubmitTenderProjectAbilityService.saveOrSubmitTenderProject and throws a BusinessException if the response code is not "0000". After that it loads the project's detail rows through sscProjectDetailDAO.getList. If the list is empty it throws "未查询到项目明细信息". Otherwise it keeps the rows whose projectDetailExtField3 has text and, for each one, makes a separate check call and then a separate reservation call, one item per request. Every failure point throws, but none of them is inside a transaction. So by the time an exception is raised, the save has already taken effect and so have the reservations for rows before the failing one. The existing comments say exactly that.

The fix I want is to make the whole method one unit. I will put Spring's @Transactional(rollbackFor = Exception.class) on the service class. rollbackFor matters here: by default Spring rolls back only on unchecked exceptions, and I do not want to depend on how BusinessException is defined or on checked exceptions from the remote calls. I could write compensation code that un-reserves earlier rows and deletes the saved project. That would mean reverse operations for every step and careful ordering, so a declarative transaction is far simpler. I will also update the comments so they describe the rollback and no longer describe leftover state.

There is one big caveat. The save and the check/reserve calls go through services injected with @HSFConsumer, which are probably remote HSF calls. A local Spring transaction only covers work done on this service's own datasource, such as the sscProjectDetailDAO read. Whether the remote save and reservations actually roll back depends on those providers sharing the transaction, for example through a distributed transaction setup, or on the calls being local. That still needs a look, and the other changed files may deal with it. Annotating at class level also puts every public method of the class into a transaction, which seems fine for this service.

Tests should cover these cases: an empty detail list after a successful save leaves no saved project; a failure on the second of several rows leaves the first row unreserved; a non-"0000" save response changes nothing; and a plain save with no quantity work still commits.